In the context-menu handling of Radio63379, the share and track-info cases each fetch the selected playlist entry into a local named item2. The name tells a reader nothing and looks like a leftover from an earlier "item" variable. The handler should read clearly, with each fetched entry given a descriptive name, and the menu's behavior should stay exactly as it is.

In both switch cases, the selected AudioItem is fetched with getItem(position) and held in item2. The share case null-checks it, shows the could-not-get-selected-item toast and breaks if it is null, and otherwise passes it to describeItem for the share title. The track-info case checks it for null, calls getTrackType().isLiveStream() and discards the result, then stores the item in trackInfoItem before showing DIALOG_TRACK_INFO_PROGRESS. I am renaming the local to audioItem in both places. That matches the type, and since the two are separate blocks the same name does not clash. I am not touching the discarded isLiveStream call or any control flow, so this stays a rename only.

I still need to confirm that no other local or field named audioItem is in scope in this method, so that the rename does not shadow anything. A sibling activity is getting a similar cleanup, which drops a redundant Context cast before ShareHelper.getThemeId. That is separate from this file. No new test is needed. I will compile and check that sharing and track info still use the selected entry.